The store-selection screen starts its preferred-store pick with the bare number 978948 and checks that same literal again in onActivityResult. Nothing ties the two together, so a typo in either place quietly breaks the flow. The code needs one shared named value for it.

When prefFlag is set, this activity calls startActivityForResult with 978948. In onActivityResult it switches on that same literal. On RESULT_OK it passes data back to its own caller through setResult and then calls finish. Any other result leaves it open. The two copies of the literal are linked only by a comment. If one of them drifts, the result never matches and nothing reports the mismatch. The rest of the app has the same problem with 592, 593, 595 and 597, and those are becoming named constants on LoginActivity. So I'll follow that pattern. I'll refer to MyProfileEdit.REQ_STORE_SELECT, which puts the code on the profile-edit side that probably receives the final result.

I'll only use it as a switch case if it is a compile-time constant, a static final int. It needs to keep the value 978948 so that behaviour does not change. I should also check that MyProfileEdit or other callers don't still compare against the raw number. I'll update the comment in onActivityResult to name the constant. A test should check that a RESULT_OK for this request code sets the result and finishes the activity, and that any other result code keeps it open.